PlaylistsUiState, the immutable state for the playlists screen, leans on several helpers with unclear names. Its empty lists come from something called RemoveDeletedOnDisk.INSTANCE. Its equality goes through Objects2, and its hash goes through HashUtils, ListHashing and BooleanHashing. Readers cannot tell what these do, and the class depends on them for nothing more than standard list, equality and hashing behaviour. The class should rely only on standard Kotlin and Java facilities. Its behaviour should stay the same: same defaults, same equality, and the same 31-multiplier hash over its fields in declaration order.

The mask constructor takes seven arguments that can be defaulted through bits in mask: providerId, providerName, mode, canRecommend, canCategorize, recommendationsLoading and categoriesLoading. Every other field gets a fixed starting value. For the three list fields, recommendations, categories and categoryPlaylists, that value is RemoveDeletedOnDisk.INSTANCE. Going by the constructor comment and how the value is used, it is an empty list under an unclear name. The same pattern runs through equals, which compares each reference field other than mode with Objects2.areEqual. It also runs through hashCode, which folds the fields with HashUtils.hashString, ListHashing.hashList and BooleanHashing.hashBoolean.

None of this needs its own helper. An empty list is CollectionsKt.emptyList(), and null-tolerant equality is Intrinsics.areEqual. For the hash, I read each hashString or hashList call as taking an accumulated value, adding the field's hashCode and multiplying by 31. I infer this from the call shape and the comment about folding in declaration order with multiplier 31, so it probably holds but still needs a look. I also expect hashBoolean to match Boolean.hashCode. If both readings are right, I can write the hash out as plain arithmetic: field hashCode added, times 31, field by field, with categoryPage still added as a plain int before the next multiply. Writing it inline makes the order of folding visible rather than hidden in nested calls, and it should give the same values.

I could instead give the odd helpers better names and keep calling them. However, they add no behaviour beyond the standard calls, so keeping them only keeps a dependency the class does not need. Intrinsics needs an import. I can reach emptyList through the fully qualified CollectionsKt name, so the List import is all the file otherwise needs. The mode type also has to exist as a real enum with Recommend and Category values. The mask constructor defaults to PlaylistMode.Recommend, and equals compares mode by identity, which an enum supports. I will declare that enum in Kotlin next to the other shared types, with a short doc comment.

Null handling is the edge case to watch. The existing hash comment says providerId and mode are dereferenced directly, so both must be non-null. In the inline form, providerName, recommendationsError, the list fields, categoryGroup, the selected category strings and categoryError are also dereferenced directly. The mask constructor always supplies "", the fixed group string or an empty list for the fixed reference fields. It passes providerId and providerName through unless their mask bits are set, though. Whether any caller can pass null there, or build the state through the full constructor with a null string or list, still needs checking. If one can, the old helpers may have tolerated it where the new code would throw. If so, that comment should probably also be widened to cover every field that is now dereferenced.

Equality does not change in substance. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what a null-tolerant equality helper should do. The booleans, categoryPage and mode are still compared directly. The empty-list default changes identity but should not change equality: a list created with the mask constructor's default compares equal to any other empty list under List.equals.

Tests should cover these points. Two states built from identical arguments must be equal and have equal hashes. Changing any single field, including categoryPage and each boolean, must break equality. A state built through the mask constructor should hold empty lists, empty error strings, page 1, and loading and open both false. Mask 3 should give "" for both providerId and providerName, and mask 4 should give Recommend. I would also pin one concrete hashCode for a fixed state and check it against the same value computed before the rewrite, so that any drift in folding order shows up.